When an order uses two exchange coupons on the same goods, changing how many boxes one coupon exchanges wrongly changes what the other coupon covers. The pay screen then charges for boxes that the other coupon still covers. Editing one coupon's exchange count should only change that coupon's share. The other coupon's share of the same goods should stay as it was, so the amount due is correct.

The pay screen probably records what a coupon exchanges as a single exchanged quantity on the goods line. It is not split by coupon. When I open the exchange dialog, pick the first coupon and set its spec count, the new number probably replaces the whole exchanged quantity of that goods. It should only replace that coupon's part. The other coupon's boxes drop out of the exchange and come back as payable. To fix this, I need to keep each coupon's exchanged count on a goods apart, for example keyed by batchNo. Changing one coupon then adjusts only its own entry, and the goods' total is worked out again as the sum. I still need to check where the coupon dialog writes its result back, and whether removing a coupon or reopening the dialog reads the same per-coupon data.

The test should build the case directly. It copies the fixture's first exchange coupon under a new batchNo, DHH2612, with couponsQnty 2, and settles 5 of goods 0101001. The comment says all 5 are exchanged, 3 by one coupon and 2 by the other. The test then sets the first coupon's count to 1 in the spec dialog and confirms both dialogs. It waits until tv_payMoney is no longer "0.0" and checks that "2箱" and "¥52.0" appear on the pay screen. Those are the two boxes left payable, because the second coupon's 2 are kept.